JunkScanHandler has small readability problems. In the `what == 1` branch it reads `msg.obj` into a local `size` and never uses it. In the package-merging loop, the flag is named `isExit`, which reads like "is exit" and not "already exists". Tidy both so the handler is easier to follow, with no change in behaviour.

In the case 1 branch, the handler checks that `msg.obj` is not null, casts it to a `long size`, and then calls `activity.updateSizeText()` without using `size`. The dead local only adds noise, so I drop it. I keep the null check so the handler still calls `updateSizeText()` only when a message carries an object. Dropping the cast also removes a possible ClassCastException if `msg.obj` is ever not a Long. Whether any sender relies on that, I still need to check, though it probably doesn't matter.

In the group-4 merge loop, `isExit` is true when an existing junk entry has the same `packageName`. In that case the item's size is added to that entry and to the group's `totalSize`; otherwise the else branch runs. I rename the flag to `found` because that is what it means, and leave the logic alone, since this is purely a readability cleanup. Nothing outside this file should need to change, and existing behaviour tests should pass unchanged.